The story rendering loop in NewsDetailActivity checks each story item's type through throwaway local variables (itemType, storyType, itemType2, storyType2) that add noise and make the branch logic harder to read. Simplify these checks so the code reads plainly, with no change in behaviour.

When building the story views, the loop calls storyItem.getType() into a local, copies StoryType.TEXT into another local, and compares the two with ==. The else branch does the same again with IMAGE, using locals with a "2" suffix. Neither pair is used anywhere else in the shown code, so the locals only spread one comparison over three lines and make the text and image branches look more involved than they are.

I will compare storyItem.getType() directly against StoryType.TEXT and StoryType.IMAGE. Reference comparison with == stays, which is correct for enum constants. Calling getType() once per branch inline should not matter, as the current code already calls it once per branch rather than caching it. The rest of the branch bodies, including the text size handling and the StoryItemView path, stay as they are. No test should change. Text and image items should still render exactly as they do now.